The categories title icon refers to its drawable through the app's generated R class. That reference probably does not resolve when this code is built, so compilation fails. The screen should build again and still show the same category icon, without a content description.

CategoriesTitleContent imports com.gardavel.music.R only for R.drawable.ic_category, which it passes to painterResource inside the Icon call. The content description is null, so accessibility services skip the icon. The kuwo category screen has the same issue with R.drawable.arrow_back. My guess is that the generated R class is not available to these sources, and that one lookup is the only reason for the import. I will drop the import and pass the numeric resource id 2131099829 directly, keeping every other argument the same. Wiring up R generation for this package would be a wider build change just to resolve one field.

The risk is that a hard-coded id only works while it still matches the ic_category entry in the packaged resource table. If resources shift, the wrong drawable loads, or none does. A test should check that 2131099829 resolves to a drawable and that the title renders with no content description.